The dialog controller's field names, `appCompatDialog` and `dialog`, say only what type each dialog is, not what it is for. That makes the dismiss listeners hard to follow. Rename them to `ratingDialog` and `infoDialog` so each name says which dialog it is. Dismiss behaviour stays the same.

In `DialogDismissClickListener`, kind 0 and the default branch both dismiss the controller's `AppCompatDialog`. Kind 1 dismisses the plain `Dialog`, but only when it is not null, because that dialog is optional. From the type names alone, a reader cannot tell that the AppCompat one is the rating dialog (the rating submit path dismisses it) and that the plain one is the informational dialog. I am renaming the fields on `DialogController` itself and not adding local aliases or comments, because otherwise every reader has to work out the mapping again.

The null check on the info dialog stays, and kind 0 and the default branch still do the same thing. Every other reader of the two fields has to move with the rename. That includes `MultiActionClickListener`, which dismisses the info dialog only when it is showing, and the rating submit path in `DialogActionClickListener`. Any remaining uses in the project still need a search. Because behaviour is unchanged, a test should confirm that each kind dismisses the same dialog as before, and that kind 1 does nothing when the info dialog is null.